The banner setup in MainActivity is written against single-letter calls like `banner.a(...)`, `banner.b(...)` and `com.youth.banner.b_2.g`, with bare numbers for indicator options. Nobody can tell what it configures, and it is fragile against the banner library's real API. The setup should read as ordinary calls to the library's documented interface. Behaviour must stay the same: same animation, no autoplay, centred title-and-indicator style, and working clicks.

Right now the banner code in MainActivity configures everything through calls whose meaning is unclear. There is `banner.a(com.youth.banner.b_2.g)` and then `banner.a(false)`. Next come `banner.a(new GlideImageLoader())` and the raw integers `a(6)` and `b(5)`. Data goes in through `a(imageInfos, titles)` and clicks through an anonymous `com.youth.banner.a.b_2` with a method `a(int)`. It ends with `b(true)` and `a()`. GlideImageLoader likewise extends `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. I want each call mapped to the library's named API:
- `setBannerAnimation(Transformer.DepthPage)`
- `isAutoPlay(false)`
- `setImageLoader`
- `setIndicatorGravity(BannerConfig.CENTER)`
- `setBannerStyle(BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE)`
- `update(imageInfos, titles)`
- `setOnBannerListener` with `OnBannerClick`
- `setViewPagerIsScroll(true)`
- `start()`

The mapping of 6 and 5 to CENTER and the title-inside style is my reading of the library constants, probably right, but I should confirm it against BannerConfig's values rather than trust it. The same goes for the animation.

GlideImageLoader has to change in step: it should extend `ImageLoader` and implement `displayImage`. It still casts each item to ImageInfo, so the list handed to the banner must stay ImageInfo objects. The click body keeps relying on `position` indexing both imageInfos and titles in parallel, so I leave it alone. I should check whether `update` already starts the banner, which would make the trailing `start()` redundant. A manual check should confirm that images load through Glide and that autoplay stays off while swiping works. It should also confirm that a click reports the position matching the shown title.